When the background service posts message 1004, it sends the payload to HomeFragment. The screen that actually needs to react is the trip list, MyTripFragment. That list should refresh itself when the message arrives, so users see new trips without refreshing by hand.

Today the 1004 branch of the UploadGpsHandler works in three steps. It looks up a fragment registered as "HomeFragment" through UploadGpsService.getFragmentByName. It casts that fragment to HomeFragment. If the fragment exists, it passes it the String in msg.obj through onReceive. The trip list never hears about the event, so it goes stale. I want the handler to look up "MyTripFragment" and call its onRefresh(). I ignore the String payload because a refresh reloads everything anyway.

I keep the null check, because the fragment is only present while it is registered, and when it is absent nothing should happen. A few things still need checking. The cast relies on MyTripFragment registering under exactly that name. onRefresh() has to be safe to call from this handler. I also need to confirm whether any sender of 1004 still expects HomeFragment to receive the string. A test should confirm that 1004 triggers exactly one refresh when the fragment is registered and does nothing otherwise.